Our activities inherit from several inconsistent base classes. Some use a view-model-only base, some are typed on the binding alone, and one lists the view model before the binding. View models are exposed through a getViewModel() override in some and a property in others, and handlers are wired with setter calls. We want one base activity typed on binding then view model, and idiomatic Kotlin property access throughout.

AppointActivity currently extends BaseVMActivity<AppointViewModel>, which is typed on the view model only. Its init() calls viewModel.setHandlers(this) before building the adapter so that toPayReturn has a receiver when prepay data arrives. Sibling activities are inconsistent. CustomServiceActivity and ForgotPasswordActivity override a getViewModel() function, SetPhoneActivity keeps a private viewModel, and RefundApplyActivity puts the type arguments in the opposite order. I'm moving everything onto com.calvalia.zb.ui.BaseActivity<Binding, ViewModel>, with an abstract viewModel property. The order follows how most existing classes already read.

For AppointActivity, the supertype becomes BaseActivity<ActivityAppointBinding, AppointViewModel> and it gains the ui.BaseActivity import. Handlers move to property assignment, viewModel.handlers = this, and that happens before any request, as it does today. The binding import still needs a look. Every view model must expose handlers as a var, and adapters must expose values, as RefundApplyActivity needs. SetPhoneActivity sets its own content view, so it uses ViewDataBinding. A test should check that the handler is attached before the first prepay callback.